The order detail screen's inspection info section does not show the inspected material. It should be the third row, captioned the way the inspection screen captions it, with the value taken from the order's examineCargoDto1 endSteel. Suppliers need to see what material was inspected.

Right now the inspection rows in the order detail come from examineCargoDto1 through yhAdapter. The existing test checks inFactoryTime at position 0 and paymentAmount at position 13. The material inspected, endSteel, should be one of these rows too. I want it at index 2, with the caption taken from R.string.order_end_steel so it reads the same as on the inspection screen. I do not want to hard-code a second caption. That string probably ends in a full-width colon, and the other row types are probably plain labels, so I strip the "：" before using it as the type. The row-building code that fills yhAdapter needs a look so the entry lands at that index.

Inserting a row moves the rows after it, so I have to check that paymentAmount still sits at position 13. If it does not, either that index changes or another row gets dropped. The test should pin three things: the type at row 2 equals the caption without the colon, the value at row 2 equals endSteel from the served order, and the existing row checks still pass.